Several methods in the Set fragment hold a value in a local variable only to return it or pass it on once. The same pattern appears in adapters and other fragments. This adds noise. Tidy it so the code reads more directly, without changing any behaviour.

In Set, onCreateView inflates R.layout.fragment_set with a null parent, stores the result in a local named view, and returns that local. The RecyclerView setup builds a Set_Adapter from getContext(), keeps it in set_adapter, and hands it to mSetItems.setAdapter. Neither local is used again, so each one is a single-use temporary. I want to return the inflated view directly and pass the new adapter inline. The inflate call with a null root stays exactly as it is. Changing the root or attach arguments would alter how the layout params behave, and that goes beyond a pure cleanup. The GridLayoutManager with span count 1 is already held in a field, mLayoutManager, which other code may read, so I keep it.

I'm applying the same inlining in the matching spots elsewhere: the adapters' onCreateViewHolder, the other fragments' onCreateView, the scan handlers, and the HandleUtils file Uri, which reuses the existing file. Since behaviour should not change, there is nothing new to test. The Set screen should still show its single-column list of items.